In the login screen, the boolean behind the "remember / auto login" checkbox is named as if it meant "is logged in". This misleads anyone who reads the click handler or the login response handling. Rename it so that it clearly means the user's auto-login choice. The on-screen behaviour should not change at all.

The field `is_login` starts as true. The `R.id.login_checkbox` click handler flips it and swaps the checkbox drawable between `login_check_btn_s` and `login_check_btn_n`. After a successful response, the handler passes it to `JsonResultUtil.getInstance().getLoginUsers(result, is_login, password)`. So it holds whether the user wants auto login. It does not hold the login state, which is what the name suggests. Inside `getLoginUsers` the parameter probably decides whether the password is saved for later automatic login. I should check that before settling on the name, and `is_auto_login` fits the checkbox meaning.

This is a pure rename inside the activity. The field is private, so only its three uses need to change: the declaration, the toggle branch and the `getLoginUsers` call. The starting value of true, the drawable swap and the arguments sent onward all stay the same. I'm not turning it into an enum or a shared preference here, because that would change behaviour and belongs in a separate piece of work. A test should confirm two things. First, the checkbox still starts checked and toggles the drawable on each tap. Second, `getLoginUsers` receives the current checkbox state after a successful login, including when the box is unchecked.